When a listener disposes the widget that fired an event, such as a tooltip balloon disposed on click, the widget is torn down while it is still handling that event. It then fails when it keeps working on itself afterwards, for example when a tooltip hides itself. The widget should still be disposed, but only once the event has finished.

Right now handleEvent checks that e.widget is non-null and not disposed, then calls dispose() directly, inside the listener call. A widget like a tooltip keeps doing things after its listeners return, such as hiding itself, so disposing it mid-event leaves it acting on a dead object. Another listener registered after this one could also see a disposed widget. The fix is to defer the dispose to a point after the event has fully run. I queue it with asyncExec on the widget's Display, which runs it on the UI thread once the current event processing is done.

I capture e.widget in a local first, because the Event object may be reused or changed before the runnable runs. The widget can also be disposed by other code in the meantime, for example when its shell closes. So I check isDisposed again inside the runnable, not just before queuing it. A test should fire the event, check the widget is not yet disposed, then run the display's event loop and check it is disposed. It should also check that disposing the widget before the runnable runs causes no error.